The request type behind our API calls is spread over several packages. Some classes use `legendapi.ApiRequest`, some use `app.legend.api.ApiRequest`, and the success and error tasks cast the client to `LegendApiClient` when they build event logs. We want one request type that every caller shares, so logging and error handling stay consistent.

Right now this schedule list success task imports `legendapi.LegendApiClient`. It casts `client` to that type before passing it to `listHolder.outer.createEventLog`, and then reads `client.url` for the header param. The other callers are split the same way: some import `legendapi.ApiRequest`, others `app.legend.api.ApiRequest`. The add-to-cart, bookings and reserve-item tasks cast to `LegendApiClient` just like this one. Those are probably separate classes with duplicated behaviour, and that is why the casts exist.

I'm consolidating on a single `requests.ApiRequest`. In this file I swap the import and cast to `(ApiRequest) client`. I'll apply the same swap across the other tasks and callbacks instead of keeping aliases in the old packages. `createEventLog` probably needs its parameter type changed to accept `ApiRequest`. I also still need to check that the client passed in at runtime really is an `ApiRequest`, otherwise the cast throws. Tests should check that the event log still gets the `LEGEND_LIST_SUCCESS` event info and the `url` header from the client.